On the used-orders screen, the app crashes if the order request finishes after the user has left the fragment. This happens on success, on network failure and on an error code. The callback should quietly skip stopping the refresh spinner when the fragment's view no longer exists, instead of throwing.

In OrderUsedFragment, the NetCallBack passed to getPersonalOrder calls requireView() in onNetSuccess, onNetFailure and onErrorCode to find the SwipeRefreshLayout and set isRefreshing to false. Retrofit delivers these callbacks whenever the request completes, and that can be after the fragment's view has been destroyed, for example after navigating away or on a configuration change. In that case requireView() throws IllegalStateException. The surrounding try/catch only wraps building the request body and the enqueue call, not the later callback, so it does not catch this. The existing ?. after findViewById shows the intent was already to tolerate a missing layout. Only the view lookup was not tolerant.

I'm switching all three sites to view?.findViewById, so a null view simply skips the spinner reset. I'm choosing this over cancelling the call in onDestroyView because it is the smallest change that stops the crash. The rest of onNetSuccess, which handles the list and the empty view, still runs after the spinner line and probably needs a look for similar view access. A test should complete each callback path after the view is destroyed and confirm nothing throws.